The flash (text stream) detail screen no longer fits the shared composables it uses. Its calls to the collapsible top app bar, the full-screen "try again" error message and the full stream component still use argument names those components do not accept, so the screen does not build. The flash list screen is being brought up to date in the same way. The detail screen should build again and behave exactly as before: a close icon that navigates back, an animated title, retry and pull-to-refresh that reload the stream, and analytics and navigation reaching the view model.

Today `FlashDetailScreen` passes arguments that `Ct24CommonCollapsibleTopAppBar`, `CommonErrorFullScreenMessageWithTryAgain` and `TextStreamFullStreamComponent` no longer recognise. On the app bar it uses `collapsible`, `hasContent`, `showNavigationIcon` and `tryAs`, and it passes the whole `standardNavController`. The error message gets `tryAgain`. The stream component gets `textStreamMode`, `title`, `pinnedMessages`, `isUpdating`, `onRefresh`, `listState`, `logViewEvent`, `navigator`, `interactionListener` and `stateInteractionListener`, plus `modifier = null` and `shouldShowInternalTopBar = false`. In the stream component I see `streamMode`, `streamTitle`, `pinnedMessagesState`, `isRefreshing`, `onRefreshClick`, `lazyListState`, `coroutineScope`, `onLogPageViewEvent`, `standardNavigator`, `componentAnalyticsInteractionListener` and `stateComponentInteractionListener`. The flash list screen is moving to those same names.

The fix is to rename the arguments at the call sites. I am not adding compatibility overloads to the shared components, because they would keep two vocabularies alive and both screens are being moved to the new names anyway. On the app bar, `collapsible` maps to `animateTitle`, `hasContent` to `isListInitialized`, `showNavigationIcon` to `hasNavigateBack`, and `tryAs` to `navigateBackIconId`, which keeps `R.drawable.ic_close`. The bar wants the raw `navController`, so I pass `standardNavController.navController`, as the flash screen does. `tryAgain` becomes `onTryAgainClick`. I drop `modifier = null` and `shouldShowInternalTopBar = false`, since the flash screen passes neither. I still need to confirm that the component has no such parameters, or that its defaults give the same result of no internal top bar.

The behaviour must not change. Retry and refresh both still call `viewModel.getMessagesForStream()`. Page-view events still go to `viewModel.logViewEvent`. A Loaded state with null data still returns early from `Surface` and leaves it empty. `isTitleVisible` and `scrollBehavior` pass through unchanged. The minimum check is a successful build. Beyond that, a UI test should confirm that the close icon navigates back, that retry on the error screen triggers a reload, and that no internal top bar appears inside the stream content.